The logging helper from com.solraren.component is moving to a BayesLogger class, which is called by method names such as debug, info and log. Callers still import LogUtils and call LogUtils.d, and they need to follow. This token-check callback's two log calls should keep working unchanged.

TokenValidCallback logs through LogUtils.d with the "app_log" tag: once when check.upload is 0, before it calls succ, and once on the expired path, after the toast and the tracking event and before result.invoke(false). Those calls need to target BayesLogger now. In this Kotlin file I want the smallest possible edit. Importing BayesLogger under the alias LogUtils keeps every call site reading the same, so the only other change is d becoming debug. Renaming each call site to BayesLogger would touch more lines and gain nothing. The Java files can't alias imports, so there I probably switch to BayesLogger directly.

The tag and message strings stay exactly as they are. So does the branching: succ runs only on the valid path, and result(false) runs only on the expired one. The same import-and-call swap has to reach TokenCheckErrorCallback, TransmissionTask, OpusClickListener and the other call sites in the project. A compile of the whole module will show whether any LogUtils.d reference is left. A test should pin down that a check with upload 0 calls succ and never calls result, and that any other value calls result(false) exactly once.